Replies from the device over the ASCII protocol come back incomplete or mixed up. A reply that arrives in several pieces, or one longer than 64 bytes, gets cut short, and what is left over then shows up as the start of the next command's reply. Long device names, for example, do not round-trip. A failed write also still waits for a reply that will never come. Each command should get its own whole reply, ending at the carriage return. A closed connection or an unsent command should give "No response received".

Right now the send path calls _streamIn.read(buffer) once on a 64-byte buffer and treats whatever it gets as the reply. Over TCP that read can return part of a reply, like ">00" before "01\r" arrives. It can also return only the first 64 bytes of a longer reply. The rest stays in the stream and gets read as the answer to the next command, so everything after that is off by one. read() can also return -1 on a closed stream, which then flows into new String(buffer, 0, -1) instead of the usual failure text. On the write side, an IOException is logged, but then a reply is awaited anyway.

I'll loop on read(buffer, bytes, length - bytes) until the last byte collected is '\r', doubling the buffer with Arrays.copyOf when it fills. I'm not making one fixed buffer bigger, because there is no real upper bound on reply length. A -1 from read becomes an EOFException, so the existing IOException catch returns "No response received", same as a timeout. A failed write returns that string right away. The loop assumes the device sends only one reply per command, so nothing comes after the '\r'. Tests should cover an 80-character device name round-tripping, a following command getting its own ">0000", a reply split across two writes, and the peer closing giving the failure text.